When adding or removing a template favorite fails, the item's selection state is rolled back, but the favorite icon can end up wrong. The row that shows that template should display its real favorite state after a failure, even after scrolling.

Today the click handler flips item.select, starts the add or remove request, and on failure sets item.select back and calls updateFavoriteIcon(item.isSelected()). That helper probably draws on the view held by the ViewHolder that handled the click. The callback is asynchronous, so by the time it fires the holder may have been recycled and bound to another template. The rollback then paints the wrong row, while the row that now shows the reverted item keeps a stale icon.

I want the rollback to go through the adapter instead. I look up the item's current position in dataList by identity (===), not equality, so an equal-looking copy elsewhere isn't hit. Then I call notifyItemChanged so the normal bind path redraws the icon from item.select. If the item has left the list, the index is -1 and I skip the refresh. Both the add and remove failure branches need this. A test should fail the request after the holder is rebound and check that only the reverted item's row changes.